The events search test checks that a query with no matches shows the empty state. It never checks that clearing the query brings the full list back and hides the empty view. A regression where the empty placeholder stays visible after clearing would go unnoticed.

Right now the test in EventsTest sets a nonsense query and waits until the empty_data_parent view is VISIBLE and the list is GONE. Then it goes straight to the "выставка" query, waits for one item, and asserts the empty view is GONE. So the only recovery it checks is from "no match" to "one match". The basic case of clearing the search box is never covered. That is the case where the empty state is most likely to get stuck, because the adapter goes back to its unfiltered data.

Between those two steps I'll clear the query with setQuery("", false). Then I'll wait for the adapter to report 2 items and the list to be VISIBLE, and assert that the empty view is GONE. The expected count of 2 probably matches the seeded fixture data; I'll confirm that against the test setup. Once the clear step asserts the empty view is hidden, the same check after the "выставка" filter adds nothing, so I'll drop it there. No production code needs to change.